MenuAddRemoveFragment passes raw integers where named Android constants belong: the dialog's window-feature request uses a bare number, and so does the gravity for the style-0 fade-and-slide transition. Readers have to decode what they mean. Replace them with the framework constants, with no change in behaviour.

In onCreateDialog the fragment calls requestWindowFeature(1) before setting the window animations. In the UI_STYLE_0 branch it builds its transition with TransitionHelper.createFadeAndShortSlide(8388613). Both numbers are framework constants in disguise. 1 is Window.FEATURE_NO_TITLE. 8388613 is Gravity.END, which is START/END-relative and so distinct from Gravity.RIGHT. That distinction matters: substituting RIGHT would change the slide direction under right-to-left layouts. I will use END exactly, because these values are compile-time constants equal to the literals. Gravity is already imported. Window needs a new import.

This follows the same cleanup going on elsewhere, for example the channel EPG adapter swapping 0 and 8 for View.VISIBLE and View.GONE. Since nothing behaves differently, there is no new test to write. The check is that the dialog still opens without a title and the style-0 transition still slides from the end edge.